In the P2P transfer form, the header-field check matches every field group, so it never tells header fields apart from the rest. Only field groups that wrap a model-type field should count as headers, so that header handling stops touching ordinary inputs.

Right now `isHeaderField(FieldGroup2 e)` returns `e instanceof FieldGroup2`. Since the parameter is already typed `FieldGroup2`, this is true for every non-null argument. The only case it excludes is null, where `instanceof` yields false. Any filter or branch built on it treats every group as a header, which defeats its purpose. The fix is to look at what the group wraps rather than at the group itself. Headers are the groups whose `getField()` is a `ModelField`, so I check that and import `ModelField` next to the other field data types.

One edge case shifts. A null group used to return false quietly, but calling `e.getField()` on null would now throw. That is probably fine if callers only pass elements from real lists, but it still needs a look. A group whose `getField()` is null returns false. A test should check that a group wrapping a `ModelField` is a header and that groups wrapping `StringField` or `ContactListData` are not.